In the window block classes, some override parameter names are misleading. In OpenableWindowBlock, the rotate override calls its rotation argument `direction`, and the shape override uses the unclear `ccontext`. The names should say what the parameters hold so the code is easier to read and keep consistent.

In OpenableWindowBlock, method_9598 is the rotate override. It takes a class_2470 named `direction` and calls method_10503 on it to turn the stored FACING value. The argument is a rotation, not a direction. The name is especially confusing because FACING itself holds a direction, so a reader could mix up the two. The shape override method_9530 names its class_3726 argument `ccontext`, which is cryptic. I'm renaming these to `rotation` and `collisioncontext`. This matches `blockstate` and `blockgetter` next to it and is purely cosmetic: no types, logic, or return values change.

The same rotate override appears in OpenableWindowYBlock and OpenableWindowYBlock_B, so I'm renaming the parameter there too to keep the family uniform. The comment in OpenableWindowYBlock_B stays as it is. Other window classes probably have similar overrides and still need a check. Behaviour should be identical, so the useful tests are that the code compiles and that rotating a placed window still turns FACING the same way as before.